When FFmpeg takes longer than 30 seconds to convert the input audio, DTLN and Mossformer2 log "FFmpeg转换超时" and give up, returning nothing. Long recordings and slow devices therefore fail to denoise at all. Conversion should be allowed to finish however long it takes.

Right now, in DTLN's conversion helper, I start an asynchronous FFmpeg job whose callback deletes `source` and counts down a `CountDownLatch`. I then wait on the latch with a 30-second limit. If the limit runs out, I log "FFmpeg转换超时" and return null, even though FFmpeg may still be working. The cap is arbitrary: conversion time grows with input length and device speed, so long files are rejected for no real reason. Mossformer2 has the same 30-second wait, so both need fixing together.

I'll switch to an unbounded `latch.await()` in both classes and drop the now-unused `TimeUnit` imports. I'm not just raising the limit, because any fixed number would only move the point where inputs start failing. The catch is that if the callback never fires, the calling thread blocks forever. That is probably fine only if FFmpeg always invokes the callback on both success and failure, and I still need to check that. The failure paths stay as they are: DTLN still checks `ok[0]`, and Mossformer2 still checks `errorMsg[0]`. A test should convert an input that takes longer than 30 seconds and confirm a WAV comes back instead of null.